The local requester loads assets served from "localhost" through WebEngine's context. Elsewhere in the app, code gets its Context from AppEngine. This requester should get its context from the same place, so every caller reaches assets, resources and services through one accessor.

When the host is "localhost", LocalRequester takes the first path segment of the URL. It opens that name from the asset manager reached through WebEngine.getInstance().getContext(). For file-scheme URLs it opens a FileInputStream instead. Only the localhost branch uses an engine singleton. The render classes, the app center pages and the download notification helper use the same WebEngine pattern. Some of those files already import AppEngine and use it alongside WebEngine. Having two accessors for the same context is confusing and ties unrelated code to the web engine.

I'll switch the import and the single call to AppEngine.getInstance().getContext(). The asset path logic and the file branch stay as they are. This only holds if AppEngine's context is set before any local request runs, which I should confirm. I also need to check for any remaining WebEngine.getContext() callers across the project. A test should load a localhost asset URL and check that the stream opens.